Fragments built on the MVP base fragment do not behave as fragments should. The view a page fragment reports is the container it was placed in, not its own layout. The lightweight base fragment crashes unless its host is one of our own base activities. When a page fragment is destroyed, its view delegate is only dropped and never gets a chance to clean up. I want each fragment to show its own root view inside any FragmentActivity host, and each page delegate to be told once when its fragment goes away. A test should hold both of these in place.

Today `BaseViewDelegate.create` inflates its layout with the two-argument `inflate(layoutId, viewGroup)`. When the fragment manager passes a real container, the layout is attached to that container and the container itself comes back. The delegate's `rootView`, and so the page fragment's view, ends up being the host's content frame. The fragment manager then adds that view to the same container again, which is wrong at best. Separately, `BaseFragmentMVP.onDestroy` sets `viewDelegate` to null without calling anything on it, so a delegate that holds listeners or other resources has no hook to release them. `LKBaseFragment.onCreateView` calls `mActivity.getLoading()` without a check. `mActivity` is probably only set when the host is an `LKBaseActivity`, so a plain `FragmentActivity` host gets a null dereference.

For inflation I switch to the three-argument form with `attachToRoot` false. The container still supplies layout params, and the caller attaches the returned view, which is the fragment contract. I could pass a null parent instead, but that drops the parent's layout params. I could also keep attaching and pull the child back out of the container, but that is clumsy. For `LKBaseFragment`, the code suggests requiring an `LKBaseActivity` host. A null guard is the better fit: the loading cover's pierce views are simply skipped when the host has no cover, and the rest of the fragment works. For cleanup, `BaseFragmentMVP.onDestroy` calls `viewDelegate.onDestroy()` and then drops the reference. This probably relies on `XDelegate` declaring `onDestroy`, which I still need to confirm.

One related issue: both `BaseViewDelegate.setRootView` and `BaseAppDelegate.setRootView` swap the root but keep the `mViews` cache. After a swap, lookups return views from the old tree. I clear the cache on every `setRootView` and correct the comments that described the old behaviour. Other edge cases: `LKBaseFragment` inflates once and reuses that view across `onCreateView` calls, and the null guard must not disturb that reuse. If inflation fails, `rootView` stays null and `bindView` already returns null.

The test in `AdaptersTest` builds a plain `FragmentActivity` through Robolectric and adds two fragments to `android.R.id.content` in one `commitNow`. The first is a minimal `BaseFragmentMVP` subclass whose delegate counts `onDestroy` calls in a static field. The second is a bare `LKBaseFragment` subclass. The test asserts three things. The page fragment's view is not the content frame. The page fragment's view has the content frame as its parent. The bare fragment's view has the content frame as its parent too, which also shows that the non-LKBaseActivity host no longer crashes.

The test then destroys the activity and expects the delegate counter to read exactly one. That pins down that the delegate is notified once per fragment destruction. Because the counter is static, it only stays reliable while no other test creates that delegate, so it is scoped to this nested class. I reuse an existing layout, `item_all_classify`, so the test needs no new resources.